The full-screen error component still takes its spacing and text styles from brandBColors and brandDColors. Those names say "colors" but hold spacings and typography, and their single-letter members (l, i, m, a) do not say which spacing or style they mean. That makes the screen hard to read and easy to get wrong. The component should use the same named spacing scale and typography roles as the other error and rate screens being moved over. It should look and behave as it does now.

TraveltiError lays out an image, a title, an optional subtitle, and optional primary and secondary actions. It spaces them with HeightSpacer values from brandBColors (l, i, m) and styles the text with brandDColors (a for the title, l for the subtitle and the secondary line). You cannot tell from these names what size or role each one is. The other error views, the error popup and TraveltiErrorBar, are moving to getDimensions() and getTypography(), so this component should follow them. That way the whole error family reads from one named scale.

My mapping is brandBColors.l to space30, i to space16 and m to space40. For text, brandDColors.a becomes h1 and l becomes bodyText. I apply the same subtitle and secondary-text style in both places, since both used l before. I keep the structure as it is. The subtitle spacer stays inside the null check so no empty gap appears. The secondary action stays nested in the primary let. The modifier and contentModifier routing and the clickableWithoutIndication on the secondary line also stay. Only the imports and the value sources change. I am not adding local aliases or a per-component token object, because the point is to use the shared names directly.

The risk is the mapping itself. I still need to check that space30, space16, space40, h1 and bodyText match the old values, or the layout will shift quietly. Once no caller uses brandBColors or brandDColors, those definitions can probably be removed, but other files need a look first. A screenshot test should pin the layout for four cases: title only, with subtitle, with primary, and with both buttons. It should confirm the spacing and text sizes have not changed and that no gap appears when the subtitle is null.